The generated available-equipment service implementation does not compile. It imports its response types from an `entity` package rather than the `equipment.network.entity` classes that the repository mapping and serializers use. Each converter call also passes a duplicated type argument. It should build against the real network response classes and keep returning the same list results for the list, V2 list and detail endpoints, so it can implement `AvailableEquipmentService`.

Today `_AvailableEquipmentServiceImpl` imports `entity.AvailableEquipmentCategoryResponseEntity` and `entity.AvailableEquipmentDetailResponseEntity`. The real types are `AvailableEquipmentCategoryResponse` and `AvailableEquipmentDetailResponse` in `equipment.network.entity`, which is also where the repository mapping and the serializers look for them. The imports need a look, but they probably point at nothing that resolves. Each `converterHelper.suspendRequest` call also repeats the same `List<...>` type argument twice. The helper probably takes a single type parameter, so that is a second compile error in all three methods.

I will import the network classes under their old `...Entity` names with `as` aliases. The alternative is renaming every use in the file. The aliases leave the overrides, the `typeInfo<List<...>>()` arguments and the return types untouched, which keeps the change small. The cost is that the body's names no longer match the class names. Since the implementation is meant to follow `AvailableEquipmentService`, the aliased types must be exactly the interface's types. The trailing `!!` behaviour stays as it is: a null from the converter still becomes an NPE, and callers never see a null list. The detail endpoint still returns a list. A test should decode a sample payload through each of the three methods and check the element types, with items as `AvailableEquipmentItemResponse` and detail properties and prices as their typed responses. It should also check that the V2 list reaches the mapper unfiltered.